ThemeUtils uses bare numbers where Android framework constants exist. The disabled-state selector is the literal -16842910, and the color-type check compares against 28 and 31. Readers cannot tell what these mean without looking them up. I want the code to read as self-explanatory framework references, with no change in behavior.

Today the tint list is built with a state array holding -16842910, the negated id of android.R.attr.state_enabled. That entry makes the disabled case use the color at 0.4 alpha, and the empty array covers everything else. In getThemeColorStateList, a peeked TypedValue whose type falls outside 28..31 goes to getColorStateList. Inside that range it is treated as a plain color int. Those bounds are TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT. The javadoc also says "types 28 to 31", which ties the comment to the magic numbers.

I am swapping in the named constants. They are compile-time constants, so the values and the behavior stay identical. I am keeping the strict less-than and greater-than bounds exactly, so the inclusive range does not shift. I am rewording the comment to say "color types" so it matches the constants. Importing or qualifying android.R is needed, and TypedValue is probably already imported since peekValue uses it. A test should confirm that a disabled view still gets the 0.4-alpha color and that a plain color attribute still resolves to the default-color path.